The slider dialog's listener callback has parameter names that don't describe what it passes. The interface calls them min and max. Implementers call them value1/value2, value/value2 or alpha/alpha2. The first argument is the chosen value and the second is the raw seek bar progress. This misleads anyone writing a new slider command, so the names should say what each argument means, everywhere.

SliderDialog.Listener declares onValuesChanged(min, max). The dialog's view callback forwards two ints to it as they are. Every command that uses the dialog only reads the first one: the image corner and scale commands here, and the shape, polygon, pie, barcode and week-bar commands. The first is the chosen value and the second is the seek bar's progress, not a range. I'll rename them value and seekBarProgress in the interface and in the lambda inside SliderDialog, then in every override, so the names match what ValueSliderView probably delivers. That view's listener declaration still needs a look to confirm the order.

I'm renaming rather than dropping the second argument. Removing it would change the interface contract and force changes in every implementer of SliderDialog.Listener. A pure rename keeps behaviour the same. Corner is still stored as is, and scale is still divided by 100, so 150 becomes 1.5. The comments that mention value1 or value2 have to be updated as well, or they'll point at names that no longer exist.

Kotlin overrides may use different parameter names but give a warning, which is another reason to align them all, including SeriesAlphaCommand's alpha2. No behaviour changes, so existing tests should pass unchanged.